The Awha EQ card has no instrumented test, unlike the hearing-level, light and loud-mode cards next to it. The card also needs to build against the current SDK and lifecycle APIs. We want a test that checks three things against the fake device. With custom EQ on, the card shows the gains stored on the device. Dragging a band writes the new gain for both sides. Tapping another preset button switches the device's EQ mode. This guards the read path, the per-band write and the preset switch against silent regressions.

EQView4Awha builds its switch bar and frequency labels in initViews. It only accepts a gain reply whose command id is "0107" and which is at least 23 bytes long. Anything else becomes an empty array that callers treat as no data. It sends commands through the view tree's lifecycle owner, and when there is no owner nothing is launched and the command is dropped without a log. Several calls here probably don't match the current libraries: ViewTreeLifecycleOwner.get, Dispatchers.b(), super.initView, setupButtons, getResponseIdHex and the static LorvevelEQUtils call. So I'll move them to findViewTreeLifecycleOwner, Dispatchers.IO, setupViews, setButtons, getCommandId and LorvevelEQUtils.instance, and update the imports to match.

For the test I'll follow the existing pattern in AwhaCardsTest. I seed the fake device before creating the card: mode 0x01/0x06 set to 1 for custom, and twenty bytes under 0x01/0x07, ten bands per side. Then I create the card with create2 and call setContentView, so a lifecycle owner is in the tree before anything is sent. I bind WidgetEqViewV2Binding to the card's first child. Because the device is seeded first, the bars should reflect its gains and not the shared defaultGains list. I pin that down with exact progress values on seekbar1 and seekbar3, using two bands so an off-by-one in band indexing shows up.

Next I tap seekbar1 with a down/up pair near its top edge. I wait until byte 0 and byte 10 of 0x01/0x07 both hold 4, which proves the write goes to both sides at the matching band. Last, I click the switch-bar button tagged "0" and wait for 0x01/0x06 to read 0. I use until-style polling throughout, because the sends run on a background dispatcher.